Notifications for a finished turn or a pending question should only appear when the app is in the background. If the user is looking at the app, a "Turn complete" notification is just noise. Today our coverage (J23) only checks the background case, so nothing proves the app stays quiet while it is in front. Under Robolectric the app's foreground/background state probably never changes at all, so that check can't be written yet. I want the foreground case covered: no notification while an activity is showing, and normal notifications once the app goes to the background.

NotificationObserver decides whether the app is in front by looking at ProcessLifecycleOwner. On a device, lifecycle-process's initializer runs from the manifest's InitializationProvider before the app starts. Robolectric runs no manifest providers, so in tests the process lifecycle is probably never wired to activity callbacks. Starting or stopping an activity then has no effect on it, and the foreground branch can't be exercised. The test simply avoided the question by never showing an activity.

I don't want a test-only flag or a fake lifecycle owner injected into the observer. That would test my stub, not the real ProcessLifecycleOwner. Instead, in start(), I'll ask AppInitializer whether ProcessLifecycleInitializer was eagerly initialized. If it wasn't, I'll attach an InitializationProvider to the context, the same way the manifest provider would. On a device the check is true and nothing changes. Under Robolectric the provider runs once, and real activity callbacks drive the process state. This has to happen before the collectors launch, so the first lifecycle read is meaningful.

In the test, I'll set up a ComponentActivity, prompt "in front", and wait until turnsEnded() reaches 1. I'll sleep briefly so any late notification has a chance to surface. Then I'll pause and stop the activity and idle the main looper for a second. ProcessLifecycleOwner defers its stop dispatch, so the idle is needed for the background state to land. At that point titles() must still be empty, which pins down that the in-front turn produced nothing. The existing "hello" prompt then has to raise "Turn complete", which proves the transition to background was actually observed. Because one more turn now runs first, the later wait with the setting off becomes turnsEnded() == 3. The class doc should also mention the foreground behaviour.